The test helper that stands in for a signed-in PalmID user has a misleading name. Tests across the suite should use one name for it that matches what it actually supplies, a signed-in account, so the shared setup reads correctly wherever it is used.

Right now this share-sheet test resets the `PalmID` singleton by reflection and resets `TecnoIdLoginModel.lazyInstance`. It then calls `PalmID.createInstance` with the helper imported from `com.transsion.palmsdk`, and runs `login(true)` in `runBlocking`. The helper is being renamed to `SignedInAccount`, and many test classes reference it, including `MainActivityRefreshTest`, `RedeemConfirmDialogTest`, `PointMallHomePage3Test` and `OthersPagesTest`. So this file has to follow: both the import and the constructor call change, and nothing else in the setup does.

I'm not keeping a typealias for the old name. A single clean rename is simpler. The declaration of the helper itself still needs a look. In the other tests I'm also fixing the stubbed `mallToken` value from "tspot-1" to "mall-1" so it no longer looks like a tspot token. This file's stubs aren't part of what I'm touching here, so I'll leave them as they are. The check is that the suite compiles and the sharing tests still sign in the same way.